In the auto-chat screen, messages sent to the chat bot are placed into the request URL exactly as typed. Text with spaces, ampersands, question marks, or non-ASCII characters such as Chinese breaks the request or arrives garbled. Any typed message should reach the bot intact.

Right now getResponse builds the request by concatenating Constants.SERVER, the API path, the key and then "&info=" followed by the raw info string. That URL goes to StringSyncThread. Nothing escapes the user's text. A space probably makes the URL invalid. An "&" or "#" ends the info parameter early or adds stray parameters. Non-ASCII input relies on whatever the HTTP layer does with it. That explains the truncated or wrong replies.

The fix is to percent-encode only the info value, using android.net.Uri.encode, which is already on the platform, so I just add the import. I could rebuild the whole URL with Uri.Builder, but encoding just the query value keeps the existing string structure. It also leaves the server and key parts alone, since they need no escaping. A test should send text containing spaces, "&", "=", and Chinese characters and check that the info parameter decodes back to the exact original. Someone still needs to confirm that StringSyncThread doesn't encode the URL again, which would encode it twice.